The values returned by `GuideSP.getTokenAndPersonMessage()` (token, openId and other profile fields) are all strings, yet callers receive them as `Map<String, Object>` and have to cast every lookup. Callers, including the new base activity and base fragment helpers, should be able to read a token as a plain `String` without casting.

Today both `sendToWechatFriends` and `sendToWechatFriendsCircle` in this share dialog store the result of `guideSP.getTokenAndPersonMessage()` in a `Map<String, Object>` and then cast `map.get("openId")` to `String`. The new `BaseActivity.getToken()` and `BaseFragment.getToken()` return `getTokenAndPersonMessage().get("token")` directly as a `String`, which only compiles if the method's return type becomes `Map<String, String>`. Once that signature changes, every caller that declares `Map<String, Object>` stops compiling, so this dialog has to change along with the others, such as `HomepageMoveBottomSheetDialog`.

The smallest fix is to change the declared type of the local variable here. The `(String)` casts become redundant but stay harmless, so I leave them in to keep the edit small. I still need to check that `GuideSP` only ever puts strings into that map. Nothing behaves differently at runtime. The real check is that the project builds and that the share flow still reads `openId`.